When a company customer picks a company role in the picker over the overview, the overview and the liquidity diagram keep showing the accounts read before the pick. They should read the active role's accounts anew, so the company's own account appears after the role changes.

The accounts repository and the future-events repository keep their state across session changes. A login or a role's activation goes through releaseSessionComponents, but the accounts the screens read stay cached, so the overview still shows the person's empty list. I expose an accountsCache in the session graph that the application empties at each new session state. SessionCache is a plain map of keyed data. Emptying a map alone would not reach the repositories, so SessionCache takes an optional Runnable that runs on clear(). Here it calls accountsRepository.get().clearAccounts() and futureEventsRepository.get().clear().

I still need to check that releaseSessionComponents actually clears this cache. It should not join the caches that logout empties, because the session's screens are closing then. The login test should wait for the empty-accounts state before the pick. It then picks "Berg Konsult AB" and confirms with OK. After that it checks that the overview shows 42300,00 and that the liquidity diagram lists the same amount.